In the logistics order details timeline, rows start to look wrong after scrolling. Some entries show the time or title in the wrong color or size, and some rows lose the divider line beneath them even though they are not the last entry. Each row should look the same wherever it sits in the list, however far the list is scrolled. Only the rows meant to be styled differently should differ, and every row except the last should keep its divider. This matters because the timeline is how users follow a shipment.

`onBindViewHolder` already resets some state at the top of each bind. It hides `iconText`, shows `icon` and sets the title size back to 12. It then applies styling that depends on the row. The file imports `android.graphics.Color`, so certain rows probably get their own title and time colors and a different time size. Nothing resets the time size, the time color or the title color, so a recycled holder that last showed a specially styled row keeps that styling. The divider has the same fault. It is set to GONE when `position == items.size() - 1`, but nothing makes it VISIBLE again, so a holder that once showed the last row hides its divider for good.

I don't want to hard-code default colors and sizes in the adapter, because they would drift from the layout. Instead I'll read them from the views once, in the `TopicViewHolder` constructor, before any bind changes them. I'll keep the title and time colors as `ColorStateList` from `getTextColors()` so state-dependent colors survive, and the time size from `getTextSize()`. At the start of each bind I restore them. The size goes back through `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels, and using the default SP unit would scale it twice. For the divider I'll add an else branch that sets it VISIBLE. With a single item, row 0 is still the last row, so it correctly stays hidden.

A test should bind a holder to a specially styled row and then to an ordinary row, and check that the colors and time size match the layout defaults. It should also bind the last position and then a middle one, and check that the divider is visible again.